When the speed-force coma ends, the "recover" animation never plays on the client. The procedure looks up the player's animation layer and the animation under a namespace that does not match the mod's. The recovery animation should play when the coma expires, as the other moves do.

Right now SpeedForceComaExpiresProcedure, on the client side and for an AbstractClientPlayer, asks PlayerAnimationAccess for the layer stored under "speedforce_by_sampledev:player_animation". The animation setup registers that layer factory under "speedforce_by_yofadda:player_animation". So the lookup probably returns null, the null check quietly skips it, and nothing plays. Even if a layer came back, the "recover" animation is also looked up under the wrong namespace. The fix is to use the mod's real namespace, "speedforce_by_yofadda", for both ResourceLocations. I am not adding a fallback or any aliasing, because the other procedures (PhaseGround, WallJumpKeyPressed) are being moved to the same id too.

I'll keep the null guard, because a layer can still be missing if the factory hasn't run yet. Other procedures probably still hold stale "speedforce_by_sample*" strings for advancements, sounds and animations, so those need a sweep. It's also worth checking that a recover animation asset really exists under the new namespace. A test should confirm that when the coma expires, the client layer resolves and its animation gets set to "recover".